The WeChat callback activity, which handles login and share responses, has accumulated sloppy naming that makes it harder to read. The disposable field kept for the pending user-info request is misspelled. The cast auth response has a meaningless numbered name. The `Observable` returned by the API is called an "observer", which suggests the wrong RxJava role. The share-success branch also calls `finish()` twice in a row. I want this tidied up as part of the wider naming cleanup across the app, with login, share and teardown behaving exactly as they do now.

The activity keeps the `Disposable` from `getPersonInfo`'s subscription in a field spelled `tokenDispossable`, so that `onDestroy` can dispose a request that is still pending. I'll rename it to `tokenDisposable` at its declaration, at the assignment in `onSubscribe`, and at the null check and `dispose()` call in `onDestroy`. In `getPersonInfo`, the value returned by `getApiService().getPersonBasicInfo(token)` is an `Observable` but the local is named `observer`. That reads wrong next to the `BaseObserver` it subscribes, so it becomes `observable`. This matches the same renames in the fragments, such as `FriendStudyFragment`, `ChooseCourseFragment` and `PunchListFragment`.

In `onResp`, the `RETURN_MSG_TYPE_LOGIN` case casts `resp` to `SendAuth.Resp` and stores it as `resp1`. I'll call it `authResp`, because that says what it holds. The `RETURN_MSG_TYPE_SHARE` case shows the toast and then calls `finish()` twice before returning. I'll keep a single call. A second `finish()` on an activity that is already finishing is probably a no-op, so this should not change what the user sees. It only removes a line that looks like a mistake. I am not touching the comment about the activity finishing before the login reply arrives. That behaviour is outside this cleanup.

These are all local renames plus one duplicate call, so nothing else in the project should reference the old names. Still, a quick search for `tokenDispossable` elsewhere is worth doing. A test, if one is practical, should check three things. A share-success response shows the toast and finishes the activity. A login response still passes the code on as before. Destroying the activity while the user-info request is pending still disposes that subscription.